Pulling up repeatedly in the function-intro list can start several page requests before the first one answers. They all ask for the same page, so rows get appended twice. Only one load-more request should run at a time.

Right now onLoadMore calls finishLoadMore(1000), which closes the footer after 1000 ms whether or not the request has come back, and then calls getNotice() every time. A user who pulls up again before the response arrives fires another request. Since pageNum only moves forward after a response shows more rows remain, both requests ask for the same page. In onNext each one then does list.addAll(data.getRows()), so the same rows end up in the list twice.

I'll keep a loadingMore field on the fragment. onLoadMore returns early while it is set and sets it before calling getNotice(). onNext clears it before checking isSucceeded(), so a failed-but-delivered response also frees the next pull. The footer timing stays as it is. The error path of NetSubscribe probably needs the same reset, so I still need to look at it. A test should fire onLoadMore twice before the response arrives and check that only one request goes out and the list has no duplicate rows.